The VIP tests wait on a fixed, timed pause to let late server replies and UI work settle. That makes them slow and flaky, because nothing guarantees the second load of the buy screen's charge options has landed when the pause ends. They should wait on what they actually care about. The VIP tab test also builds the tab activity by hand and not from the main screen the way a user reaches it. It should open the real tab and also check that the open and upgrade buttons are present and that upgrade leads to the SVIP grades.

Right now the test class has a `settle()` helper. It loops fifteen times, each time idling the main looper for 20ms and sleeping the thread for 20ms. Its comment says it exists for "replies still on their way (the second load after the login check)". The buy tests call it after the price first shows "￥19.9". The address tests call it after save clicks and after opening the region picker. The pause is a guess. On a slow machine the second charge-options reply can land after it and reset the total mid-test, and on a fast machine the wait is simply wasted. So I want every wait to poll a real condition with the existing `until(...)`.

For the buy screen, the real condition is that both loads have been answered and handled. The screen's `viewModel` holds a `subscriptions` object, and inside that is an rx composite whose set holds the live `Subscription`s. Each one ends when its request finishes. I'll add `answered(Activity)`, which reaches through those fields with Robolectric's `ReflectionHelpers` and returns true only when every held subscription reports `isUnsubscribed()`. It has to allow the set being null, because the composite likely keeps no set until something is added. I'll combine it with the price check, so `until` waits for both "nothing pending" and "￥19.9". Waiting on the price alone is what let the second load slip through. Reflection is brittle against renames of `viewModel` or the nested `subscriptions` fields. I still need to confirm those field names against the view model and whatever wraps the composite. But it beats adding a test hook to production code for one assertion.

The other `settle()` calls can each turn into the thing the test then asserts. After the minus clicks, I wait until `tv_vip_duration` reads "30天会员权益服务费" and then check the total. After cancelling payment, the toast is already awaited, so the extra settle can simply go. For the invalid-mobile save, the app shows its own window toast through the `com.belvara` `ToastUtils`, which `ShadowToast` probably won't see. A `toast()` helper reads the static `current` field and returns its `getText()`, or null if there is none, and the test waits for "手机格式不对". The valid save finishes the activity synchronously enough that the assertions that follow can stand without a wait, which I should confirm when running. For the region picker, I wait until `wp_provinces` has a height above zero, meaning it has been laid out, before turning wheels on it.

For the VIP tab, building `VipInfoActivity` alone skips the tab host. Instead I'll open `MainActivity` with extra `tab`=`tab_vip` through `Screens.open` and fetch the child from `getLocalActivityManager().getActivity("tab_vip")`. That matches what users get and keeps the existing text assertions meaningful.

Then I'll extend that test. It checks that "开通VIP" is among the texts. It clicks the view showing "升级SVIP" and expects the next started intent to carry `extra_privilegetype` = "svip". To find that view I'll add `withText(View, String)`. It walks the hierarchy, skips anything not shown, and returns the first `TextView` whose text matches, because a hidden duplicate label could otherwise be picked. It needs a `ViewGroup` import, plus `Set`, `Subscription`, `ReflectionHelpers`, `IToast` and `ToastUtils`.

What the tests should pin down is that totals and durations are read only after all outstanding requests have completed, that an invalid mobile surfaces its specific message and posts nothing, and that the upgrade button routes to the svip grade page. No timing assumptions should remain anywhere in the class.